Several fields in the enemy code and related actors have names with bare numeric suffixes, such as a health bar field, a death flag, a projectile target and a clip rectangle. These names say nothing about what the fields hold. That makes it easy to misread the enemy lifecycle, the Pocong blast-chasing logic and the Whip clipping, especially when subclasses reach into the shared enemy fields. Please give these fields descriptive names across the affected classes. Gameplay must not change: health bars, death handling, blast reactions and whip clipping should work exactly as they do now.

In Enemy, the protected HealthBar is stored in healthBar2. It is created in the constructor with alpha 0 and attached to the world in setWorld through addActor2. Each update positions it above the enemy and multiplies its alpha. takeDamage and kill set its health and make it visible. After healthBarTimer runs out it fades, and onDeath and kill hide and detach it. The private flag dead2 guards onDeath so the death sequence runs only once, and isDead returns it. None of this logic is wrong. What is wrong is that the names are opaque. The trailing digit hints at some other health bar or death state that does not exist, and readers have to trace every use to be sure.

The same problem exists in two neighbouring classes. In Pocong, target2 holds the KameBlast the enemy has decided to react to. It is set when a blast approaches, cleared when the blast leaves the stage or after the close-range jump, consulted to cancel a scheduled "jump", used to wake a sleeping Pocong, and used to turn toward the blast in appear. In Whip, bounds3 is the fixed 120-tall clip rectangle built on attach and passed to ScissorStack.calculateScissors in draw. I plan to rename these to healthBar, died, blastTarget and clipBounds. Each new name says what the field is for.

I am only renaming. I could also have wrapped the health bar in accessor methods or merged dead2 with the expired state from markExpired. Either would change how subclasses interact with Enemy and needs its own review. The point here is readability with zero behavioural risk, so every read and write keeps its exact position and meaning. I'm also leaving the world5 field in Enemy alone for now. It is used in onDeath and kill, and renaming it belongs in a separate pass.

The visibility of each field determines how far the rename reaches. died, blastTarget and clipBounds are private, so the compiler confines them to their classes. healthBar is protected, so every subclass that touches it has to follow. FirstBoss hides the bar in its constructor and needs updating. Other Enemy subclasses probably reference it too, and I need to search the project for every remaining healthBar2. I also have to check that no subclass already declares its own field or local called healthBar, or one named blastTarget or clipBounds in the relevant hierarchies. A same-named field in a subclass would silently shadow the inherited one and break the shared health bar without any compile error.

Reflection or string-based lookups of these field names would also escape the compiler. I doubt there are any, but a quick text search for the old names across the whole project, including non-Java resources, settles it.

Since the behaviour must be identical, tests should pin down the observable effects rather than the names. An enemy that takes damage should show its bar at full alpha with updated health, then fade after the timer. onDeath called twice should spawn debris and emit the event only once, and isDead should turn true afterwards. The bar should be invisible and detached after onDeath or kill. A Pocong should skip a scheduled jump while a blast is targeted, and it should drop the target once the blast loses its parent. The whip should still clip its drawing to the attach-time rectangle. Beyond that, a clean compile of the whole project is the main check.